Tapping "高德地图导航" on a shared chat location opens Amap with a destination slightly off the real spot. The location is stored in Baidu BD-09 coordinates, and Amap expects GCJ-02. The conversion should be accurate so the navigation target matches the shared place.

Today the BD-09 to GCJ-02 step in `MapNavigationUtils.transformCoordinate` seems to just subtract fixed offsets. The current test accepts that: for 26.08, 119.30 it expects about 26.074, 119.2935 within 0.001. It also only checks that the Amap URI contains `lat=26.07`, which is loose enough to pass with the crude shift. BD-09 is a nonlinear transform on top of GCJ-02, so a constant offset drifts away from the true point. I want the proper inverse, which is the usual sqrt/atan2 form with the small sine/cosine corrections.

For the test, I check the URI the user actually gets rather than calling the helper directly, so it does not depend on the helper's name or signature. For that input the URI should carry `lat=26.07372` and `lon=119.29354`. That pins five decimals and also covers longitude, which the current assertion skips. The "百度地图导航" path without Baidu installed should still start nothing.